Several places in the app pass raw integers such as 67108864 to intent flag calls, where the sticker result handler uses them. Readers have to decode these magic numbers, and some of them have explanatory comments. They should read as the named Android Intent constants so intent behaviour is obvious at a glance.

In StickerResultTarget, both branches build an Intent that carries the chosen "sticker" URL. They call addFlags(67108864) before setting the result on the hosting StickerGridFragment's activity and finishing it. One branch goes through ExitAdsAdapter and the other through GalleryAdapter. The first branch has a comment explaining that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the second has none. That mismatch is exactly the problem: the meaning depends on a comment that is easy to lose. Replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP makes the comment redundant, so I drop it.

The value is the same, so the behaviour does not change. The sticker extra, the result code of -1 and the finish calls all stay as they are. The same cleanup applies across the codebase: other CLEAR_TOP, NEW_TASK, NEW_TASK|CLEAR_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS and GRANT_READ_URI_PERMISSION literals get their constants. The combined 268468224 becomes a bitwise OR so each part stays visible. A test only needs to check that the result intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the extra is unchanged.